The code that applies the app's theme colour in the edit screen uses vague local names. In the effect editor, the colour read from the "APP_COLOR_THEME" preference sits in a variable called color1. In the save dialog, the negative button is held in a variable called cancelButton, the same name as the editor's own cancel button. This makes the code harder to read and to search. The names should say what they hold, and nothing the user sees should change.

Two places in this activity read the theme colour with Color.parseColor on the "APP_COLOR_THEME" preference, defaulting to "#000000", and store it in a local named color1. One place tints saveEffectButton and cancelButton with PorterDuff.Mode.MULTIPLY. The other is the save dialog. After saveDialog.show(), it takes the negative and positive buttons, sets the negative one to txt_light_gray and sets okButton to the theme colour. The name color1 suggests there should be a color2, and there isn't one. In the dialog, a local called cancelButton shares its name with the editor's cancel button, so searching for cancelButton turns up two unrelated buttons.

I will rename color1 to themeColor in both places, because it holds the theme colour. I will rename the dialog's negative button to discardButton so it no longer clashes with the editor button. I considered pulling the repeated parse into a shared helper, but that would change structure and not just names, so I am leaving it for now. The two locals are declared in separate methods. Renaming them only touches their own uses and cannot shadow or clash with anything else.

Behaviour stays exactly the same. The try/catch blocks still log a malformed colour string through ErrorLogger. The buttons are still fetched after show(), and the tint mode and the disabled colour do not change. Nothing outside these methods refers to these locals, so no other code needs editing. A test is hardly needed, but a quick check that the dialog's positive button gets the theme colour and the negative one gets light gray would confirm nothing moved.